Before fiscalising an order, the vendor check validates the VAT id of the order's sales agent rather than the actual vendor. The real vendor's tax number should be checked instead. Otherwise a wrong or missing vendor tax number goes through unnoticed.

Right now AbstractFiscalisationManager.validate passes order.getSalesAgent() to both validateSalesAgent and validateVendor. validateVendor takes a Party and checks vendor.getVatId() through DataValidator.validateVendorVatId. So the "vendor" being checked is really the sales agent. The vendor is already available through VendorProvider.getVendor(context), which returns a Vendor carrying a tax number. I'll change validateVendor in the base class to take a Vendor, validate getTaxNumber(), and have validate fetch the vendor from VendorProvider. I'm not adding a separate overload, because that would leave the wrong Party path available to call.

Since the signature changes, every subclass that overrides validateVendor has to follow. DummyFiscalisationManager overrides it with an empty body and needs to take a Vendor and import the Vendor type. Other managers probably need a look as well. A test should check that validate fails when the vendor's tax number is invalid even if the sales agent's VAT id is fine. It should also check that the dummy manager still skips vendor validation.